The view models still hold their observable values in an adapter wrapper, `MutableLiveDataAdapter`, with terse accessors like `k(...)` and `d()`. That makes the code hard to read and keeps it apart from the standard LiveData API. The fields should be plain `androidx.lifecycle.MutableLiveData`, set and read through `setValue` and `getValue`, with no change in behaviour.

`LiveDataMapper.invoke` casts `target` to `MutableLiveDataAdapter` and pushes values through `k(...)`. In variant 0 it forwards the incoming intensity only when `viewModel.blurBehind` is `Boolean.TRUE`; otherwise it forwards 0. In the default variant the input is the flag: a null input throws on `booleanValue()`, and a null `blurIntensity` is passed on as null. These rules have to stay exactly the same. The only change here is that the cast becomes `MutableLiveData` and `k` becomes `setValue`. `k` is presumably the setter, since that is how the callers use it, but I should confirm it is not `postValue`-like before I swap it. `setValue` requires the main thread.

The target is probably created as one of the view model fields, so the change has to go across every file together. That covers `SearchViewModel`, `WidgetConfigViewModel`, `HiddenAppsViewModel` and its activity, where `d()` becomes `getValue()`. Otherwise the cast fails at runtime. A test should check both variants: 0 when the flag is off, the intensity passed through when it is on, and a null intensity passed on as null.